In the around-purchase list, the custom and original price labels get their strike-through in a way that wipes the other paint flags on those TextViews, such as anti-aliasing. The text can then look jagged or render differently from the other labels. The strike-through should be added while keeping the existing text rendering.

In the adapter's view binding, tvCustomPrice and tvOriginalPrice each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing and any other flags the widget sets by default, which makes the struck-through prices render worse than the text around them. Because the holder reuses rows, the reset also happens again on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike bit is added. Setting it on each bind does no harm because OR-ing the same bit again changes nothing. I am not switching to something like setPaintFlags on the TextView; keeping the getPaint() call matches the code as it is and makes the change smaller. To check the result, confirm that after binding both paints have the strike flag and still have any flag that was set before, for example ANTI_ALIAS_FLAG.